The write tasks in the DAO package, WriteTask among them, still type their locals as the app's own Database, StatementPool and CompiledStatement. The DAOs, meanwhile, now hand out a Room database and Room shared statements. The mismatch keeps these callables from lining up with the DAO fields they read, and it leaves two parallel abstractions for one job. These tasks should work directly with Room's database, shared statement and SQLite statement types. What each task binds, runs and returns must stay exactly as it is today.

WriteTask picks a branch by kind. Kind 0 and kind 1 cast the receiver to RecordDaoImpl and read its database plus one of two pooled statements, recordQueryCacheE or recordUpdateAdapterG. Any other kind casts to TodoItemDao and reads __db and countStatement. Each branch acquires a statement and binds longs; kind 1 binds first twice around a fixed 9. The fallback binds SQL NULL when the id is null. All of this uses the app's own Database, StatementPool and CompiledStatement types. The DAO fields, and sibling tasks such as SaveTask, DeleteTask and SyncTask, are moving to Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so these local declarations have to follow.

I'll change only the imports and the three local declarations in each branch. The method calls stay as they are: acquire, the bindLong and bindNull calls, and the transaction and release calls further down. Room's types probably offer the same method names for these. I'm choosing this over a wrapper or adapter that keeps the old types alive, because the sibling tasks are moving to Room types directly and a wrapper would just preserve the duplicate layer. I still need to confirm that every method these branches call exists on the Room types with the same signatures. I also need to check that the DAO fields really are declared with the Room types.

The remaining work is to make sure the old Database, StatementPool and CompiledStatement types have no other users before anyone deletes them. Tests should pin down, for every kind, the bind order and indexes, kind 1's duplicated first value with 9 at index 3, and the null-id path binding SQL NULL. They should also check that the statement is released even when the update throws and that the returned count matches the changed rows.